When the correction screen is recreated, for example after a rotation or other configuration change, the tag filter stops reaching the pages. Choosing a tag from the popup then leaves the count and the "你累计批改" total as they were, and the same kind of breakage shows on the study screen when an upload comes back. After recreation the filter and the page updates should behave exactly as they do on a fresh launch, so users don't see stale numbers.

The pageAdapter builds three CorrectFragment instances in its constructor, and getItem hands back those same instances. The tag click relies on that list, where index equals type, to update all three pages. When the activity is recreated, the FragmentManager restores its own fragments, so FragmentPagerAdapter's instantiateItem finds those by tag and never calls getItem. The list then holds freshly constructed fragments that were never attached, and the tag click updates pages nobody sees. I'll override instantiateItem so that whatever super returns replaces the list entry at that position. That keeps the list-by-type contract and needs no bookkeeping of fragment tags or FragmentManager lookups. The restored fragments also need a no-arg constructor, type and uid carried in arguments, and titleChange recovered from the host context in onAttach. That work lives in CorrectFragment and StudyFragment, and StudyActivity gets the same adapter override.

initPopupWindow creates a new CustomPopupWindow each call, and any previous one may still be showing, so I'll dismiss an existing popupWindow first. A Robolectric test should set up the activity, recreate it, choose a tag, and assert that the num and num_correct text reflect the filter. A matching study test should recreate the activity and check that an upload bumps the shown day count.